Several click and visibility handlers read a static `initialValue` field from `GameActivity` into local variables that are never used. `AppLogo` declares a similar `initialValue` constant. These reads and fields do nothing. They make readers wonder whether the value matters, and they add noise and compiler warnings. Clean them up so the button handling is easier to follow, with no change in behaviour.

In the runnable that toggles the tips, skip-level and restart buttons, each switch branch starts by assigning `GameActivity.initialValue` to a local (`i2`, `i3`, `i4`). None of those locals is read afterward. The branch then checks `baseActivity`, fetches the card view from the binding and calls `setViewVisible`. `GameActionHandler` does the same thing before showing the menu or tips fragment or the EltaRa dialog. `initialValue` is a `static final int` set to 0, so reading it has no side effect. Dropping the locals cannot change what any branch does.

Once the reads are gone, the constant in `GameActivity` has no purpose, and I'll delete it. `AppLogo` has an identical unused `initialValue`, and I'll remove that in the same pass. Inlining the value or renaming it would leave dead code in place, so deleting it is the cleaner choice. The risk is that some other class still references either field. I need to search the whole project for `initialValue` before deleting, or the build breaks. There is no behaviour to test. A successful compile, plus the existing checks that each button still shows or hides and navigates as before, is enough.